Leaving Settings for the start screen, after the fade-out, leaves the faded-out Settings screen on the back stack. Pressing back from the start screen then returns to an invisible or blank Settings screen. The settings screen should close once the start screen opens, so back never lands on the faded copy.

Right now the exit path schedules a Timer task for 850 ms later, just before the 900 ms fade-outs end. On the UI thread it starts StartActivity and calls overridePendingTransition with animation1 and animation2. SettingsActivity is never finished, so it stays on the back stack with all its views faded out, and a back press from the start screen reveals it. The fix is to call finish() right after the transition override, in the same posted runnable. That keeps the transition and the timing intact, and the comment above it should now say the activity finishes. I prefer this over intent flags like clearing the task, because those could disturb whatever sits below Settings. The fade state itself then no longer matters.

In the test, after the second onBackPressed the next started activity is already StartActivity. I'll assert settings.isFinishing() there. The existing wait of 900 ms and the check that nothing else is started should still hold.